The open-delegate base class sits in an unrelated package under a one-letter name (androidx.emoji2.text.g), and its hooks are called a, c, s, t, u, v and w. Reading ConnectionOpener or a delegate means guessing which step is which. Give the class and its steps names that say what they do.

Right now ConnectionOpener.configure takes config.openDelegate as an androidx.emoji2.text.g. When the version is 0, it calls a inside a transaction and stamps delegate.version. After the transaction it calls s. Then it calls w and throws if the result is invalid, and finally calls v and then t. Only the doc comments on the abstract methods, and a line comment in AppDatabaseOpenDelegate's v, say that a creates tables, s runs after creation, w validates, v runs before any table is used and t runs after opening. I want the names to carry that meaning. So I move the class into the sql package as OpenDelegate and rename its methods createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreOpen and validateSchema. Writing wrapper methods over the old names would keep the confusing names alive, so renaming is better.

The call order and the transaction boundaries in configure stay exactly as they are. Every reference has to move along with the rename. That means DatabaseConfig's field and constructor, AppDatabaseOpenDelegate's superclass and overrides, and the helper its pre-open step calls, which becomes DbUtil.dropFtsSyncTriggers. Anything else that names the old class or methods, probably migration code calling c or u, still needs a look. A test should pin down the order for a new file: create inside the transaction with the version set, then onCreate, validate, onPreOpen, onOpen. It should also check that an invalid schema still throws before onPreOpen runs.